Several parameters and locals in the update-check code of MainActivity have meaningless names. The installed version code is held in `i`, and the update dialog's text arrives as `s`. This makes the update flow harder to read and review. The same cleanup is happening in other screens. The names should say what the values are, and the update check and dialog should behave exactly as they do now.

In `getUpdate`, the value from `BaseUtil.packageCode` is stored in a local called `i`. It is then logged and sent as the "version" field of the update request. `showUpDateAlertDialog` takes its body text as `s` and puts it into `tv_update_content`. Neither name tells a reader what it holds. I'm renaming them to `versionCode` and `content`. The other files in this cleanup use the same style, for example `Data` to `message`, `sp` to `result`, and `s`/`bitmap` to `url`/`favicon` in `onPageStarted`.

These are purely local renames, so the request map keys, the log tag, and the dialog setup stay the same. Both methods are private, so no outside caller needs a look. I'll leave `downloadurl` alone in this pass, though it could also be tidied up. I also won't touch the `showUpDateAlertDialog` spelling, to keep the scope narrow. Nothing behavioural changes, so compiling is the main check. A test, if I write one, should confirm the update request still carries the package version code as "version" with type "2", and that the dialog shows the server text.